In ImageDownloadTask, the boolean parameter of finishDownload is named "check", which says nothing about what it means. Anyone reading the method or its doc comment has to trace callers to learn that it signals whether the wallpaper download succeeded. It should be named to say so plainly.

Right now finishDownload(boolean check) dismisses the progress dialog if it is showing. It then logs success when check is true, or otherwise tries to delete the file by fileName. Last, it passes check to callback.onResult when both callback and item are set. The doc comment also says "check", so the true meaning, that the download succeeded, is only implied. I am renaming the parameter to success and rewording the comment to match. I keep the type and the behaviour as they are, so dialog handling, file deletion on failure and the callback call all run exactly as before.

The parameter is local to a private method, so no caller in other files is affected. Callers in this class pass it positionally, so probably nothing else needs editing, though I will check that this file still compiles. No new test is needed beyond confirming that existing behaviour is unchanged: delete on false, callback gets the same value.